The game view's public methods have names that misdescribe what they do. restart() resets the round, setHudVisible() resumes play, and setGuideVisible() sets the controller's playing flag. The controller's own names, finished and pendingScore, mislead in the same way. Callers such as the chord game fragment and the round tests read as if they control HUD and guide visibility. The wanted outcome is names that match behaviour, so the pause, retry and guide flows can be followed and kept correct.

In GameViewController, restart() calls controller.resumeGame(). That controller method stops and disposes the bgm, so it is really a round reset. setHudVisible(sleep) only forwards to controller.resume(sleep). setGuideVisible(finished) forwards to controller.setFinished. In GameController the field is called finished, yet playBgm sets it to true when music starts and stopGame sets it to false. So it means "playing", not "finished". pendingScore is likewise the running total for the round, reported in auto-play. The constructor parameter callback is a FretListener and should say so.

I am renaming rather than restructuring. The behaviour is right, and only the vocabulary is wrong. The pairs become resetRound, resumeRound and setPlaying/playing, plus totalScore. The same goes for the ChordGameCallback parameter and the FretListener argument, which is a string index rather than a note. I also drop a redundant long cast on the bgm delay. Every caller in ChordGameFragment and ChordRoundTest must move to the new names. The existing round tests should still pass unchanged in behaviour, which confirms this is purely a rename.